The link class that talks to the server over a websocket refers to its client through a type and methods with unclear short names (c_2, O(), J(), H(), Y() and so on) rather than through the websocket library's public API. Readers cannot tell what each call does, so connecting, sending and closing are hard to follow or fix, and the code is tied to those names instead of the library. The websocket path should be written against the standard Java-WebSocket client API, with the same behaviour: one queue entry per message, the same connect wait, and the same close and send handling.

Today the connection manager holds its websocket as a field of type a3.c_2. It builds an anonymous subclass with callbacks named i, T, P, S and V, and drives it with O(), I(), J(), H() and Y(). From the bodies I can infer the roles. T puts each message into receivedQueue, S clears connected on error, V sets wsState to 2 so the wait loop ends, P is a close callback that does nothing, and i sets wsOpened. O() is the open check used both before replacing a client and in isConnected(). J() starts the connection, Y() sends server_command, and I() and H() close. The names themselves explain nothing, which is the whole problem.

The fix is to type the field as org.java_websocket.client.WebSocketClient and override the library's real callbacks by name. T becomes onMessage, P onClose, S onError, V onOpen with a ServerHandshake, and the two-argument callback becomes onWebsocketPong with WebSocket and Framedata parameters. The calls become isOpen(), connect(), close() and send(). I could have put a small wrapper around the old type, but that only moves the unclear names somewhere else. Using the library class directly lets the signatures be checked against its API, so a wrong override fails to compile instead of silently never running.

The connect flow must not change. connect() returns before the handshake finishes, which is why the loop checks wsState every 100 ms, up to 5000 ms, and closes the client if state 2 never arrives. That close, the one before a new client replaces an open one, and the one in disconnect all become close(). I() and H() both seem to be closes, but I should check that neither was a blocking variant, because the wait and close order matters when reconnecting. The send path still throws its own exception when webSocketClient is null. isConnected() in websocket mode still relies only on the open state, not on the static connected flag. I will keep that as it is rather than change behaviour during a rename.

Other files move the same way: the activities replace the u3, z3 and w3 types with osmdroid's Marker, MyLocationNewOverlay and RotationGestureOverlay. So the build probably needs the Java-WebSocket and osmdroid artifacts declared as real dependencies. I still need to check the build file and any other users of the old a3, z2, f3 and g3 types so nothing keeps referring to them. The new imports are WebSocket, WebSocketClient, Framedata and ServerHandshake.

A test should run a local websocket echo server and check a few things. Connecting in websocket mode reaches wsState 2 within the timeout, and isConnected() becomes true. Each server message shows up as exactly one entry in receivedQueue. send() delivers the command text unchanged. After close, isConnected() returns false. When nothing is listening, the loop should give up after about the timeout with the client closed and connected still false. A second connect while a client is open should close the first client before replacing it.